The profile details screen shows the client's profile, but it has no way to delete that profile. It also gives its UI only the raw profile flow, not a single state object to render. Users need a delete-profile action on the details screen that leads to the account-deletion flow. The screen should expose one state holding the loaded profile, which is empty until the profile arrives.

Today ProfileInfoViewModel holds a ProfileRepository and an EventSource. Its `profile` is just the repository's StateFlow of a nullable ClientProfile, and it loads the profile in `init`. The screen-side dispatcher wants to bind to a state object and to a no-argument method for deletion, keyed by reference id 13. That points to a small data class wrapping the nullable profile, plus a `deleteProfile()` method. The method does no deleting itself. It sends a `DeleteProfileRequested` event through the delegated EventSource. The details' event handler then pushes DeleteProfileRoute, the same way it already shows the edit-nickname sheet. That keeps navigation out of the view model.

I derive `uiState` by mapping `profile` and using `stateIn` with SharingStarted.Eagerly. Its initial value wraps `profile.value`, so a profile that is already cached shows at once instead of flashing empty. I also add an optional `clipboardManager` constructor parameter, defaulting to null. It mirrors ProfileViewModel, and existing constructions probably keep compiling. A test should check two things. First, `uiState` follows `profile`, starting at null and updating after load. Second, `deleteProfile()` emits exactly `DeleteProfileRequested`.